Two tests for the body screen's chart header in the tabs fragment test class both walk the same long path step by step. One checks the weight header in pounds and the other checks the right-arm header in inches. Each opens the Body drawer screen, waits for the chart, opens the new-measure editor, taps a row, sets the dialog pickers, confirms, saves and then reads the first panel's title. That copied flow hides what each test is checking and makes the next unit test costly to add. The tests should keep their behaviour and assertions but state only what differs between them.

Right now theChartHeaderShowsTheWeightInItsUnit and the right-arm test next to it repeat almost the same sequence. Each opens the Body screen through AppHost.openDrawerScreen(R.id.nav_view_bodymessages), waits for the view pager adapter, takes the chart fragment at page 0, and waits for its first item's data. It then calls openNewMeasure, clicks a value row, idles the main looper and finds the BodySizeDialogFragment tagged "DIALOG". It sets the pickers, clicks the positive button, idles again, saves, and waits for the editor activity to finish. After that each test waits for its own value to reach the chart and reads the title of the view holder at adapter position 0. The only things that differ are the arm test's preference write, which row is clicked (valueRowA or valueRowB), what the pickers are set to, the final wait condition and the expected header text.

I'll pull the shared part into one private static helper that takes two parameters. The first is a Function from the editor fragment to the View to click, so each test can pass form -> form.valueRowA or form -> form.valueRowB. The row has to be chosen this way because the editor fragment only exists after openNewMeasure runs inside the helper. Passing the View itself doesn't work for the same reason. An enum or int selector would need a switch inside the helper, which couples it to the row names. The second parameter is a Consumer of the BodySizeDialogFragment that sets the pickers. The weight test sets both valuePicker and decimalPicker, while the arm test sets only valuePicker, so a fixed pair of ints would either force a decimal onto the arm dialog or need a sentinel value. The helper returns the chart, because both tests go on to poll it.

The per-test wait after saving stays in each test and is not moved into the helper. The weight test polls until data is non-null and the last value of series 1 is within 0.05 of 176.0. The arm test polls until series 5's last value is positive. These conditions are different and belong to what each test asserts. The arm test still writes its selected-chart-indices preference before calling the helper, so that ordering is kept. imperialUnits() is also still called first in both tests.

Reading the header is also the same one-liner in both tests: casting the holder at position 0 to DetailViewHolder and taking titleView's text. I'll give that a small static helper too, so the assertions read as header(chart).

The helper calls AppHost.waitFor, which throws InterruptedException, so the helper has to declare it. Both tests already declare throws Exception, so that is fine. The new imports I need are android.view.View, java.util.function.Function and java.util.function.Consumer. Using java.util.function should be fine for local Robolectric JVM tests, but the test source level probably still needs a quick look. The lambdas that read chart inside waitFor need chart to be effectively final. Assigning it once from the helper's return value satisfies that.

There is no behaviour to pin down beyond what is already tested. Both tests should pass unchanged, with the same assertion messages and the same expected prefixes: the weight label with ": 176.0 lb (" and the arm label with ": 20 in (". If either one fails after the refactor, the likely cause is a change in ordering, such as the dialog lookup or a looper idle moving relative to the click.